The device-info screen's on/off switch builds its write request by setting raw fields on the shared on/off protocol object. The rule that a write must have value 0, because a read state carries 1 and writes nothing, lives only in a comment. The protocol class should own that rule so other callers cannot get it wrong.

Right now the switch listener in DeviceInfoFragment takes the shared switchState, a BaseProt.ModeProt.OnOffProt, and sets its fields inline. It sets value = 0 and c = 1 or 0 from isChecked, then passes it to device?.requestInfo with a null callback. The reason value must be 0 is explained only by the comment here: a state read back from the device has value 1, and sending that writes no state. Anywhere else that wants to toggle the device has to know this and repeat it. I'll add a setOn(boolean) method to OnOffProt that sets both fields and returns this. The fragment then calls it inside the same also block, and the comment shrinks to note that groups have a null device.

Behaviour must not change. For groups, device is null, so device?.requestInfo never evaluates its argument: switchState is not updated, and the label still comes from switchState.c. A test should check that setOn(true) and setOn(false) leave value at 0 and c at 1 or 0, even on an object that was read with value 1.